Loading some web maps fails. This happens when the JSON contains an object field the parser doesn't recognise, or when an operational layer has no popup info. Parsing should keep going in both cases, so that such maps still open instead of crashing partway through.

In the web map parser, the loop that reads the fields of a nested object only acts on names it knows. For any other field it does nothing, so the parser never moves past that field's nested object or array. The next token it reads is then inside that subtree, and the parse drifts out of sync. Adding an else branch that calls jsonParser.skipChildren() steps over the whole value cleanly. That is better than listing every possible field name, since web map JSON keeps gaining new ones.

There is a second problem where a layer definition is matched to a layer. The code calls layer.getWebMapPopupInfo().setLayerUrl(...) without checking for null, and a layer with no popup info will throw. I'll guard both branches on getWebMapPopupInfo() != null. The layer-URL branch also keeps its existing break. A layer with no popup info now skips both branches, but its definition is still assigned. A test should load a map with an unknown nested field and a layer that has no popupInfo, and check that the rest of the map parses correctly.